Email checks in the sign-up and login forms call a helper named `s_2.D` in package `s9`. The name says nothing about what it does, so readers can't tell what rule the forms apply. Email validation should sit behind a clearly named validator that both forms share. Users should see the same behaviour as today.

Right now `SignUpClickListener` clears the email layout error and then asks `s_2.D` whether the email text is valid. If it isn't, it puts an error on `emailLayout`. `LoginClickListener` calls the same helper, but only flags the error when the email layout is visible. The grab-bag `s_2` also holds `c`, which the video and search view models use to cache paging flows. That mix of unrelated jobs is why the name is so unclear.

I'll move the email check into a clearly named validator with an `isValidEmail` method and point both listeners at it. The paging callers should use `CachedPagingDataKt.cachedIn` directly rather than a renamed wrapper. The email rule itself should not change. That covers how null or empty text is handled, which I still need to check in the current helper. After these edits no caller should import `s9.s_2`. A unit test should pin down that valid addresses pass and that malformed, empty and null input fail, matching the old helper exactly.